Profile video views are sometimes never recorded because the view is only counted when a progress tick happens to fall within a narrow window. The midpoint action can also fire too early, before the video's length is known. Views should count reliably, and the midpoint should trigger only for real progress.

Right now PlaybackProgressTask calls recordContentView only when progress is in 501..999. If the periodic tick is slow or delayed, it can jump from below 501 straight past 999, and the view is never counted for that holder. Dropping the upper bound and testing progress > 500 keeps the intent, which is to count once playback passes half a second. The isPrepared flag still ensures it fires only once per holder, so a wider window is harmless.

The midpoint check compares progress against total / 2. Before the player knows the duration, total is probably zero or a placeholder. That makes the threshold trivially low, so onActionClicked can fire almost immediately. I'll require player.player!!.duration > 0 before comparing. I'm guarding on the player's duration rather than on total because I'm not certain how total is derived. Tests should pin down three cases: a tick jumping from 400 to 1200 still records one view, no midpoint action fires while the duration is unknown, and it fires once past half once the duration is set.